The method that opens a downloaded document and its extension helper use names that misdescribe their values. The opened file is called a URL, the content URI built for it is named as if it were a bitmap, and the extension taken from the file name is called a path. Anyone editing the MIME-type mapping or the fallback for when no app can open the file has to stop and work out what each name really holds. I want these names to say what they hold, with no change to which app is offered, which MIME type is used, or when the screen closes.

Today `openFile` takes a `File` but calls it `url`. It passes that file to `FileProvider.getUriForFile` and stores the resulting content URI in `bmpUriPath`. It then walks a long `when` over `url.toString().contains(...)` checks to pick a MIME type for an `ACTION_VIEW` intent. In the `ActivityNotFoundException` handler it calls `getExt(url.name)` and stores the result in `filePath`, even though that value is an extension like "pdf" and not a path. `getExt` names its own parameter `filePath`, but its only caller here passes `url.name`, which is just the file's name. None of these names is wrong enough to cause a bug, but each one points the reader in the wrong direction.

The fix is purely naming. The parameter becomes `file`, the content URI becomes `fileUri`, the value from `getExt` becomes `extension`, and `getExt`'s parameter becomes `fileName`. I considered going further while I'm in here: collapsing the `when` into a map, using `MimeTypeMap`, or matching on the real extension instead of `contains`. Any of those changes which MIME type some files get, though. For example, `contains` matches directory names too, and the earlier branch wins, so ".doc" is tested before ".docx". I want this step to be reviewable as a no-op, so the branch order, the strings and the MIME types all stay exactly as they are. Any behavioural change belongs in its own step.

The `@Throws(IOException::class)` annotation, the `FLAG_ACTIVITY_NEW_TASK` flag, the read-permission grant and the rest of the catch block stay untouched. That includes the `isBlank()` check that closes the screen on an empty extension and the `return finish()` when `getExt` returns null. Inside the `let`, the lambda still uses `it`, so only the receiver's name changes. The doc comment on `getExt` still gives a path as its example ("/x/Report.PDF" gives "pdf"). That still holds, because only the text after the last dot matters, so I leave it alone.

The main risk with a rename in Kotlin is named arguments. If anything calls `openFile(url = ...)` or `getExt(filePath = ...)`, it stops compiling once the parameter names change. I still need to search the project for callers of both functions, since they are public members of the activity. A compile break would at least be loud rather than silent. Local variable renames cannot leak out of the function.

I also want every occurrence replaced. The `when` has one `toString()` call per branch plus the `else`, and a single leftover `url` or `bmpUriPath` would fail to compile. So the compiler will catch a missed spot rather than letting it slip through at runtime. I go through every branch rather than relying on a partial find-and-replace, because `filePath` also appears as an unrelated name in `getExt`'s own body.

For tests, the useful thing to pin is that behaviour is identical. `getExt` is the easy target. "/x/Report.PDF" should give "pdf", a name whose only dot is at index 0 should give null, a name with no dot should give null, and a name ending in "." should give an empty string. For `openFile`, a test that captures the started intent for a few file names would lock down the current MIME choices, including the quirky ones, before anyone later decides to change them deliberately.